The "recommended for you" block in search results has no item id. Code that tells rows apart by id, such as list diffing or stable ids, cannot recognise this block between updates. It should get a fixed, non-null id, and the data class should read as ordinary Kotlin.

Right now SearchRecommendWatchData implements ItemModel. getItemType returns 1, which is the recommendation row, and getItemId returns null. Any code that keys rows by getItemId probably treats this block as having no identity, so it may get rebound or animated as a new item on every refresh. There is only one such block in a result list, so a constant string such as "search_recommend_watch" is enough. I don't want to derive the id from brandProductReq or the products. The block should keep its identity when its contents change. The return type can also narrow from String? to String. I am also dropping @JvmField on the two properties. That changes how Java reads them, from field access to getters. I still need to check that no Java caller reads brandProductReq or list as fields.

A test should show that getItemId always returns the same non-null value, including when brandProductReq and list are null, and that getItemType still returns 1.